On the from-address screen, a profile fetch that hits an expired session never recovers. After the token is refreshed, nothing re-requests the profile, so the screen stays without it. Once the expired-signature flag has been raised, it can also stick: the reply reports a failure and later retries silently stop working. Starting the profile fetch while offline does nothing visible either. The fix should re-request the profile after a successful refresh, leave the presenter able to retry afterward, and show the usual no-connection feedback when there is no network.

At present, `retryApi` switches on `apiCalled` and only re-issues the listed calls. Its comment says `PROFILE_DATA_CALL` runs nothing, so a profile fetch that triggers a token refresh is never repeated. The flag is also a problem. According to its doc comment, `authenticationTokenFailed` is set when a reply carries the expired-signature message. That observer's onComplete reads it to start a refresh, and only a refresh that returns a token clears it. The refresh observer's onError does not clear it, and its onComplete only calls `retryApi` when the flag is false. If a refresh fails, or finishes without producing a retry, the flag stays true and later logic that checks it keeps skipping retries. Separately, `makeGetProfileDataCall` only acts when there is a connection and has no else branch, so offline it is silent.

My plan has four parts. First, add a `PROFILE_DATA_CALL` case that calls `makeGetProfileDataCall`, and update the comment to five codes. Second, reset the flag in the refresh observer's onError, then forward the error to `onException` as before. Third, in onComplete, reset the flag in the else branch while keeping the retry in the false branch. Fourth, add `onNoInternetConnection()` as the else branch of the connectivity check in `makeGetProfileDataCall`. I also need to reword the field doc so it says the refresh clears the flag and only a returned token leads to a retry. Clearing the flag at the refresh points is simpler than tracking state per call. Tests should cover four things: after a successful refresh with `apiCalled` set to PROFILE_DATA_CALL, the profile request is made again; after a refresh error the flag is false; an unknown code like -1 still does nothing; and offline fetching calls `onNoInternetConnection`.